The app detail screen is incomplete. Apart from the review list, it lacks several of its sections: the app summary, the listing-information block (filing number, developer verification, package and signature checks, compatibility), the permission list with required and refusable tags, the rating header, the empty-reviews note, and the compare and report actions at the bottom. The review list and the write-review dialog also need to line up with the current review components. Users should see every section of an app's page, and submitting a review should refresh the list.

Today DetailScreen builds a lazy column. It shows at most eight reviews by iterating over `reviews.take(8).size` indices and calling `ReviewCard(reviews[i])`. It opens `ReviewDialog` with `onDismiss` and `onDone`. `onDone` hides the dialog and bumps `reviewTick`, and a `LaunchedEffect` keyed on that tick reloads the reviews. The only private helper below the screen is `OutlinedAction`, a bordered clickable box with centred soft-ink text. The blocks that the rest of the page needs are not in this file: the intro, the trust rows, the permission rows, the score header, the empty note and the extra actions. The shared building blocks now live in a components package: `SectionTitle`, `NoteBar`, `Tag` and `TrustRow`. The review composables probably now go by `ReviewItem`, and the dialog callback by `onSubmitted`. I still need to confirm both names in the project before I rely on them.

I plan to write the missing pieces as private composables in this file, not as more shared components. They are specific to the detail page: the listing-information rows, the permission row layout, and the rating summary. `ExtraActions` also reuses `OutlinedAction`, which is private here. The generic parts come from the components package, so the look stays consistent with the other screens and I don't copy code. Some helpers emit several siblings without a wrapping container, such as `AppIntro`, `PermissionRow` and `ExtraActions`. That is deliberate: each one is meant to be the content of a single lazy-list item, so its children stack in that item's column.

For the intro, I put the summary text on a white card. Then come a section title and a white column of trust rows, closed by a note bar. A blank `beianNo` shows fallback text saying the app is not filed, and it passes false, so the text and the flag can't disagree. The developer row appends a verified or unverified suffix based on `developerVerified`. The package-digest and signature rows are fixed text. The compatibility row reads `minSdk` and `abi`. In `PermissionRow`, the text column takes weight 1f so the tag sits at the right edge. The tag is rust for required permissions and a fixed green-grey for the rest, and an inset hairline follows each row.

In `ReviewsHeader`, an empty review list shows a dash even when `ratingAvg` has a value. Otherwise the average goes through "%.1f" in the default locale, so 4.26 becomes 4.3. A weighted spacer pushes the download count flush right, whatever the row's start arrangement. `ScoreRow` only forwards its action to `onWrite`, which the caller uses to open the dialog. In `ExtraActions`, both buttons take weight 1f around a 10dp gap, so they split the remaining width evenly.

Along with this, I rename the review list's call site to `ReviewItem` and the dialog callback to `onSubmitted`. That callback still hides the dialog and increments `reviewTick`, while dismissing only hides it. I also need the imports for `Arrangement`, `HorizontalDivider`, `PermissionItem`, the four components and `rust`. The `PermissionItem` fields I use are `name`, `purpose` and `required`, and `AppItem` needs `summary`, `beianNo`, `developer`, `developerVerified`, `minSdk`, `abi`, `ratingAvg`, `ratingCount` and `downloadCount`. I should check that those fields exist with the types I assume.

A test should pin down several things. The rating header shows a dash for an empty list and one rounded decimal otherwise. A blank filing number shows the fallback text with a failing mark. Required permissions get the required tag and the others the refusable one. With twelve reviews exactly eight cards render, and with three reviews three render. Submitting a review closes the dialog and triggers a reload, while dismissing closes it without a reload.